On the "我的订单" tab, switching between the order sub-tabs while offline shows the "无网络连接" toast but leaves the previous sub-tab's orders listed. Also, a pull-to-refresh still pending when the screen is rebuilt can run on a detached fragment and crash. Both should be handled cleanly.

When a sub-tab button is pressed, the handler recolours the buttons and calls lv_order.setAdapter(new MyAdapter()), but the list field still holds the rows of the previous sub-tab. If the request never succeeds (no network), onResponse never runs to rebuild the list, so the old orders stay visible. I reset list to an empty ArrayList before setting the adapter, so the view is empty until fresh data arrives. In onResponse the list is replaced too, and MyAdapter probably reads that field. Setting a new adapter right after the reset keeps the ListView in step with the new list while it fills.

The refresh posts a delayed Runnable through an anonymous Handler that nothing keeps, so it can't easily be cancelled when the view is torn down. Guarding init() with isAdded() is the smallest fix. setRefreshing(false) still runs either way. FragmentPage1 has the same two patterns and needs the same treatment. Tests should check that going offline and switching sub-tabs leaves zero rows and shows the toast, and that recreating the activity during a pending refresh, then idling the looper, does not crash.